The sync manager no longer compiles. The database repository now exposes its latest timestamp through a method instead of a property, and the daily-goals download payload names its timestamp field differently. Downloading and uploading daily goals must keep working against these current APIs.

Right now downloadAllDailyGoals and uploadDailyGoals read databaseRepository.latestTimestamp as a property, and the download builds GetAllDailyGoalsPayload with a lastUpdated argument. The repository layer has moved to an explicit getLatestTimestamp() function, and the payload's timestamp field is updatedAfter, with daysAgo sitting next to it. So both call sites are stale. The simplest fix is to follow the new signatures rather than add a compatibility property on the repository. Keeping a shim would only put back the property style the DAO is moving away from.

The logic itself stays the same. A timestamp of 0L still maps to null, and in that case daysAgo falls back to 365. Otherwise updatedAfter carries the real timestamp and daysAgo is null. The zip in the upload still combines the timestamp with getEntriesByType() through GoalsPairCombiner.

A test should check the payload the download sends in two cases. When the stored timestamp is zero, the payload carries a null updatedAfter and daysAgo of 365. When there is a real timestamp, it carries that value and a null daysAgo.